The countdown timer on the video appointment screen misbehaves. When it hits zero and shows "time is over", it is supposed to stop, but it keeps rescheduling itself. Also, once a session has started, the call-button and consultant-attendance checks run before the screen is initialized. The timer should stop cleanly and those checks should wait until setup is finished.

In the timer runnable, when `timerDuration` reaches 0 the code sets `tvTimeLeft` to `time_is_over` and calls `timerHandler.removeCallbacks(this)`. Right after that it calls `timerHandler.postDelayed(this, -1L)`. A negative delay probably makes the runnable run almost at once, so it fires again while the duration is still 0 and loops without end, undoing the cancel. I am dropping that repost so that `removeCallbacks` really ends the countdown. I am not changing the zero check itself.

In the non-zero branch, the `isStarted` path calls `setUpVisibilityBtnCall()` and `checkConsultantNotAttendClass()`. The `isNotInitialize` flag seems to mark that the screen is not set up yet. I still need to check how it is set. I am guarding this path with `!isNotInitialize` so these UI and attendance calls do not run too early.

A test should confirm two things. First, at zero the runnable is not rescheduled. Second, with `isStarted` true and the screen still uninitialized, neither method is called.